Tapping an app on the home screen, either in "我的应用" or under "应用推荐", should open that app's page with the options the portal sets for it. Today the opening step hands the app on to a second page and closes itself. The portal's details for the app, such as injected script, the title, a right-hand action button or a hidden toolbar, do not reliably reach the page the user ends up on. The app should open in a single page that loads its URL and applies those details. Home taps and the component editor should both behave this way.

Right now AppCollectUtil.open asks the server for the app's details, copies them onto the CacheApp with JSONObjectUtil.setApp, saves it, and then calls launch(app). launch starts a fresh WebAppActivity carrying the resolved URL and name as extras. The WebAppActivity that was given the "app" extra finishes itself. That is the handover that the WebAppActivityTest helper checks with isFinishing. Only what launch packs into that Intent reaches the page the user sees. The rest of the server's "data" object is used only to update the CacheApp and is then dropped. That object probably holds the injected script, the right-button text and whether the toolbar shows.

I want the WebAppActivity that received the app to stay the page. open will therefore pass the details on to launch, so the signature becomes launch(app, details). On success that is the "data" object. On a null response or either failure callback it is an empty JSONObject, so the app still opens as it is known locally. Inside the success branch, details starts as an empty object and is reassigned before setApp. If getJSONObject throws, we still launch with empty details instead of skipping the launch. The imports of InitHtmlViewEvent and EventBus suggest the page is set up through an event that the waiting activity receives. I still need to confirm that WebAppActivity subscribes to it and handles a local-HTML path as well as an appUrl. The other route would be to keep starting a second activity and copy every option into extras. That means one extra per option and still leaves two activities for one tap, so I'm not taking it.

This changes what callers can observe. ComponentConfigActivityTest used to read WebAppActivity.AppUrl off the started Intent. It now has to check that the Intent targets WebAppActivity with a CacheApp in "app", build that activity, and wait on the WebView's last loaded URL. The local-HTML case still has to end up at a file:// URL ending in /www/index.html whose file exists. The test-version app still has to end up at the app store's /mobile/apps/2004/index.html. WebAppActivityTest's opensAnAppObjectAtItsPage asserts the handover and finishing behaviour, which no longer holds, so it goes.

Edge cases I'll keep in mind. An empty title from the WebChromeClient must fall back to the app's name instead of blanking the bar. The right button has to call back into the page script. A second app opened while the first page is stopped must not get the first page's options. The recommendation case must actually hide the toolbar. The delete path through openListener.onDelete stays as it is.

For the home screen, I'll add a test that logs in and starts IndexDefaultFragment. It waits until IndexRecyclerAdapter.apps has four entries and recomendData has one. Then it binds the card by title through the fragment's adapter, finds the app by its label text, and clicks the label's parent. The started Intent must carry a CacheApp named as tapped. A helper, tapApp, builds and sets up the WebAppActivity from that Intent.

For "校园新闻" (2001) the test pins down several things. The loaded URL is the app store's /mobile/apps/2001/index.html. onPageFinished evaluates exactly "window.a='2001';". An empty received title leaves "校园新闻" in html_title. The right action text reads "分享". Clicking right_btn evaluates script containing "iPortalRight". After pausing and stopping that page, tapping "图书馆" under "应用推荐" must load /mobile/apps/2004/index.html with html_toolbar GONE. Loads are asynchronous, so URL checks go through Portal.until.